The Robolectric/Compose test suites have accumulated long end-to-end tests that drive whole screens and network round trips. They wait up to 30 seconds at a time and chain many steps into one method. One of them even carries leftover debug printing in a catch block. In the shop tests, this covers publishing with an image upload and then editing, and the batch publish flow. Similar flows exist in messages, merchant, interpreter, TChat and learn tests. These tests make the suite slow and hard to keep green. I want them taken out so that the remaining, more focused tests run quickly and dependably.

In this shop test class, publishWithAnImageAndEditIt does three things in one method. It renders ShopPublishForm, checks that the "请填写商品名称" error appears, and uploads an image through ShopManageApi.uploadImage. It then publishes, loads a ListState, swaps the form into edit mode through a keyed mutableStateOf, renames the product, and waits up to 10 seconds for the save. batchPublishFillsEachCardThenPublishesThem runs generateOne over two BatchItems, one deliberately not a JPEG. It then calls publishBatch and checks that one result succeeds and one fails. Both tests span UI, upload, AI fill and server state. A failure in either says little about which part broke, and the first leans on generous waits.

The same pattern runs across the sibling classes. There is message list paging with 31 peers and a 30-second wait, plus a println wrapped around the failure. There is also room image sending, shop profile editing, certificate submission, interpreter history with long-press menus, TChat paging and suggestions, learn strictness and the survey. I could split each of these into smaller tests or raise the timeouts. Raising timeouts only makes slow tests slower. Splitting them means redesigning fixtures I am not ready to commit to now. So I am removing them outright. The lighter neighbouring tests stay as they are, such as the category counts check just above and productDetailAndFavorite just below.

What else has to change is mostly housekeeping. Some imports may become unused after the removal, and I need to check each of them: mutableIntStateOf, key, ShopPublishForm, BatchItem, generateOne, ShopManageApi, assertNotNull. Helpers such as photo(), publish(), context and token() probably still serve other tests, so I will look before touching them. The same check applies in the other files, for imports like Bitmap, Uri, ShadowToast, File and ApplicationProvider, and for helpers like peerSays or seed. If any of these end up unused, the build may warn, but it should not fail.

No new test comes with this. What has to hold afterwards is that every touched test class still compiles and that the remaining tests still pass unchanged. The removed coverage, especially upload-then-edit and batch partial failure, is worth noting as a gap to revisit with smaller, targeted tests later.